The item-slot code identifies power-up items by bare numbers such as 10, 40, 50, 60, 70 and 80. Nothing says which number is the flame, ice, shuffle, slasher, lightning or more-moves item, and the numbers have to match wherever items are chosen and later turned into in-game buttons. I want the item IDs to read as named items and to share one definition, so the places that handle them cannot drift apart.

In GameStage, createItemForId switches on raw integers. 40 builds a FlameButton, 50 an IceButton, 10 a ShuffleButton, 80 a SlasherButton, 60 a LightningButton and 70 a MoreMovesButton, each created with the given buttonId and false. Those IDs come from the item-choosing flow, where ArcadeConfirmStage's slot setItem switches on the same literals, so the meaning of each number lives in several places at once. A typo or renumbering in one spot would quietly produce the wrong button or none. The item choosing UI already owns these IDs, so I am naming them as constants on ItemChoosingContent (FLAME_BUTTON, ICE_BUTTON, SHUFFLE_BUTTON, SLASHER_BUTTON, LIGHTNING_BUTTON, MORE_MOVES_BUTTON), rather than defining a separate copy in GameStage, which would bring back the drift risk.

The constants must be compile-time static final ints for the case labels to compile, and their values must stay exactly what the literals were, so this is a rename with no behavior change. Any other unmatched value behaves as it did before. ArcadeConfirmStage gets the same treatment, including naming its dialog result IDs 1 and 2 on ItemChoosingDialog. A test should check that each named ID still maps to the matching button class in createItemForId and to the matching texture in the slot's setItem.